The comment menu in task detail still goes through the old view-flow dispatch helper and the static accent-view accessors on CommentsInTaskDetailFragment. Other task-detail handlers are moving to one shared helper that runs an action once with the current view flow. This handler should match them, so that quoting with an emoji, copying a comment link and editing a comment keep working the same way.

CommentMenuClickHandler sends the quick-add-to-quote and copy-link actions through `dispatchViewFlowAction` on the fragment. For edit, it stores the tapped view with the static `setAccentView` and reads it back with `accentViewOf`. Then it publishes `EditingCommentData(comment, true)` through `getCommentEditingObserver()`. Sibling handlers (the overview checklist menu, the asset delete confirm, the second comment menu, the overview search listener) are switching to a single extension, `utils.runWithViewFlow`. It takes the view model, the type and an action. It observes on `viewLifecycleOwner`, skips null entities, and removes the observer after the first real entity, so the action runs once. I call it the same way here, with `fragment.viewFlowViewModel` and `fragment.viewFlowType`, so OpenCommentEmojiAction and CopyCommentLinkAction are passed as before.

The fragment now makes `highlightedCommentView` internal. That lets me assign and read it directly instead of going through static accessors, and it keeps the highlight in the one field that later code resets. I also switch to the `commentEditingObserver` property. I still need to confirm the comment view model exposes it that way.

Tests should check that each menu action runs exactly once, even if the view flow emits again. The edit path should still color the view with `highLightColor` and publish editing data with the flag true.